In the team builder menu, the bot grid fills every slot in rows 0–3, including slots 33 and 35, where the human-row paging buttons sit. The buttons and bot heads fight over those slots, so human paging is broken or hidden and some bots are unreachable. Separately, a human marked as on another team keeps being refused with an "is on team" message even after they have left that team since the menu was built. Bots should stop before the paging buttons, and stale "other team" entries should be toggleable like anyone else.

Right now BOT_GRID_MEMBERS equals SLOT_HUMAN_ROW, which is 36, so botPageSize() returns 36 and the bot grid claims slots 0 through 35. The human paging controls are declared as SLOT_HUMAN_PREV = 33 and SLOT_HUMAN_NEXT = 35, inside that same range. Whichever gets drawn last wins the slot, and the click handler probably routes a click on 33 or 35 ambiguously. The layout comment also claims the grid holds 36 bots per page, which hides the overlap.

The simplest fix the code points to is to end the bot grid at SLOT_HUMAN_PREV. That makes the page size 33 and leaves slots 33–35 to the human paging controls. Slot 34 sits between the two buttons and is then left out of the grid too. I accept losing that slot so each page is one contiguous range from 0, and the offset math in maxBotPage() and the render loop needs no change. Skipping only slots 33 and 35 would need index remapping in both rendering and click handling, which is not worth one extra head. Tying the constant to SLOT_HUMAN_PREV instead of a literal 33 keeps them linked if the buttons move. I'll update the comments: 33 bots is one page and 34 is two, and 40 bots on page 1 gives offset 33 and 7 heads.

The second problem is in the human-row click handler. It trusts the HumanRowState captured when humanList was built. If the entry says ON_OTHER_TEAM but the player has since left, TeamManager.getTeamForMember(entry.name()) returns null, and the message line calls .getName() on it. That would throw, and in any case the player is wrongly refused. I'll require a live team lookup alongside the cached state, so refusal and message only happen when the player really has a team, and otherwise the click falls through to the normal toggle. Rebuilding humanList on every click would also work, but it is heavier and would shift pagination under the user.

Other code still needs a look. Any bot-grid click handling that checks slot < SLOT_HUMAN_ROW rather than using botPageSize() would still treat 33–35 as bot slots. I'll check how the bot-click branch bounds its range, and whether the paging checks come before it. Whatever makes slot 34 visible, probably filler, should also be checked.

Tests should cover these cases. 33 bots gives one page and 34 gives two. Page 1 of 40 bots shows 7 heads starting at index 33. Slots 33 and 35 always hold the paging items and never a bot head. A click on slot 33 or 35 pages humans and selects no bot. A human cached as ON_OTHER_TEAM whose team lookup now returns null gets toggled without an exception. One still on another team is refused with the message.